The search listeners and the PIN text watcher gate filtering on a global named lastRouteIndex. That global actually holds the minimum search query length taken from school app setting 6. The misleading name makes the threshold logic hard to follow and easy to misuse. It needs a name that says what it means.

The overlay search listener runs two cases. When Globals.lastRouteIndex is nonzero and the query is at least that long, it calls overlayManager's StudentFilter. When the global is zero, it clears every pending uiHandler callback, reschedules popupDismissTask after refreshIntervalMs, and filters. A nonzero value with a shorter query does nothing. The login and register callbacks fill the global from school app setting 6, so it is a minimum query length and has nothing to do with routes. I'm renaming it to Globals.minSearchLength so it says what it holds. A separate minimum-length field would leave the old one in use, so a rename is cleaner.

This is a pure rename, and behaviour must not change. The zero case and the ">=" comparison stay exactly as they are. Every reader needs the same update: the other search listeners, PinTextWatcher, the login and register callbacks, and the class doc comment. The flags fed from settings 34, 87, 88 and 90 are also misnamed and get renamed alongside it. A test should confirm two things. With a threshold of 3, "ab" does not filter and "abc" does. With 0, every change filters.